The meme feed screen is hard to follow and easy to break. Its fragment calls framework methods through short, meaningless names. The item model keeps each server field under an unrelated name: the category tag lives in an "image URL", the id in a "duration", and so on. Only comments warn readers about this mapping. Any new code that reads an item the obvious way gets the wrong value. I want the feed to behave exactly as it does now, with category filtering, search, ad rows and the options menu unchanged, but with the usual framework names and an item model whose accessors say what they hold.

Today the feed fragment works, but it reads badly. In onCreateView it calls e(true) where it means to turn on its options menu. It reaches the host activity through n() and the context through l(). It refreshes adapters with g(). The menu handler is declared as a(MenuItem), and the setup that needs the activity lives in d(Bundle). On the recycler, a(...) adds the item decoration and getItemAnimator().a(0L) sets the change duration. The meaning of these names is unclear from the code itself. Each one only makes sense once you know which framework call it is. I will use the standard Fragment and RecyclerView names throughout: setHasOptionsMenu, getActivity, getContext, notifyDataSetChanged, onOptionsItemSelected, onActivityCreated, addItemDecoration and setChangeDuration. The sibling news fragment gets the same treatment so the two stay consistent.

The deeper problem is the Track model. loadMemes stores the server's tag_name through setImageUrl, id through setDuration, vote_count through setAlbum, and image through setArtist. It stores upload_format through setUrl, view_count through setGenre, and video through setLyrics. A long comment there tells readers to apply the same mapping everywhere. filterByCategory and searchMemes then read the category back with getImageUrl, and that needs its own comment. The ad marker inserted before every fifth entry is flagged with setActive(true). This is a trap: the names lie, and correctness depends on every reader remembering a table kept in a comment.

I could leave Track as it is and improve the comments. I could also add wrapper getters alongside the misleading ones. But either way the wrong names stay available, and the next reader will pick them. So I am giving the model fields that mirror the server keys: tag, id, voteCount, image, title, uploadFormat, viewCount and video, plus an ad flag. Once the names are honest, the mapping comments have nothing left to explain and can go. Filtering and search then read getTag directly.

Behaviour must stay the same. Ad marker items carry no tag, so the existing null check on the tag still keeps them out of category and search results, as the null check on getImageUrl did before. Search still matches the tag or the title case-insensitively. Only items with a non-null tag are considered, so the title is only read for those. The empty-query branches still restore allMemes and notify the adapter. The options-menu and rate handling keep their current flow; only the method names change.

Other code has to follow. FeedAdapter probably reads Track through the old accessors, for example to tell ad rows apart via the old active flag, to pick the image, or to show counts. It needs to move to isAd, getImage, getViewCount and the rest, or it will stop compiling. Anything else that passes Track around or reads it needs the same look. The news model's image setter is being renamed too, so its adapter needs checking.

A test should build a feed from a fake response and pin down several things. A marker with isAd true comes before every fifth entry, but not before the first. Each server field ends up behind the accessor of the same name. filterByCategory keeps only items whose tag contains the category name and drops ad markers. searchMemes matches tag or title regardless of case, and an empty query restores the full list.